The PII scrubber is hard to read and review. Parameters and locals carry one-letter or generic names like s, v, r, m, obj and string. There are redundant casts around regex group values and key trimming. The replacement function used for URL user-info has a name that says nothing about its job. Anyone checking what gets redacted has to decode the code first. I want the scrubber's text, value, URL and truncation paths to read clearly, with names that state intent. Every output, limit and redaction order must stay exactly as it is today.

Today the scrubber works but is tiring to audit. sanitizePath, truncate and sanitize take a parameter called s. sanitizeValue takes v and collects its answer in obj. redactText threads every pass through a variable r and takes the instance as piiScrubber. redactUrl keeps its match in m. truncate names its result string. Inside sanitize the redacted text lives in a local called text, which is the name I want for the parameter. So that local needs its own name, and I'll call it redacted, since that is what it holds after the general passes.

The plan is a pure renaming pass with no change in behaviour. Text inputs become text, values become value, and the accumulated output becomes result in both sanitizeValue and redactText. The match becomes match, and truncate's output becomes truncated. I'm not merging branches, reordering the redaction passes or folding the mask handling into something cleverer. The comments say order matters: an earlier, more specific tag claims text before the broader digit, hex and base64 patterns see it. Any restructuring would risk that. The limits stay as they are: the 100-char cap on values, the 512-char cap on url values, the depth cap at 4, and the 40-char key cut.

A few casts are pure noise. The code casts getGroupValues() to List and then the element to String. It also casts rawKey to CharSequence before StringsKt.trim. Both can go, assuming getGroupValues() is typed as a list of strings and rawKey is already a String there. I need to confirm both types in the project before I drop the casts. If either is looser, the cast has to stay.

The one rename that reaches outside this class is RouteNormalizer.firstCharSequence. redactUrl uses it as the replacement for URL_USERINFO matches, so its real role is dropping user info from the URL. The current name is unclear. I'll rename it to dropUserInfo. That means renaming the member where RouteNormalizer defines it and updating any other callers, which I still need to search for. The lambda body must not change.

There are edge cases to watch while renaming. In truncate, the argument to Intrinsics.checkNotNullParameter is the string "s". I'll leave that literal alone so the exception message stays the same, even though the parameter is now called text. The surrogate handling in truncate reads charAt(max - 1) and backs off one char when that is a high surrogate. It has to keep exactly that shape, and the comment's wording moves to the new name. In redactText, the RedactionPass instances are built with the current intermediate string, so each must still receive the value of result at that point, not a later one. The null/empty guard still returns "" for null and the input for empty.

Tests should lock current behaviour rather than chase new behaviour. One case: sanitize on a string holding an email, a bearer token, a JWT, a card number, an IPv4 address, a SIP URI and a loose phone number, with exact output. Another: sanitizePath keeps base64 when asked and still redacts IPv4. For truncate, max=5 on a string whose index 4 is a high surrogate should yield "abcd", and the null-parameter message should be unchanged. sanitizeValue should map NaN and infinities to null, turn floats into Double, give enum names, and return "[deep]" for containers at depth 4. redactUrl should strip the fragment, query and user info while keeping the scheme. Finally, a map value under a "url" key should get the 512 cap.